Several identifiers in the app's Java sources are misspelled or misleading, which makes the code harder to read and search. In MainActivity the request code for the location-settings screen is spelled with a missing letter, and the upload progress bar field is named as if it were a process, not a ProgressBar. ShowSuccessActivity has a triple-t button field, and BluetoothLeService has a misspelled firmware revision UUID constant and a characteristic variable with an unclear prefix. These names should be corrected so they read cleanly and match their layout IDs. App behaviour must stay the same.

MainActivity declares three request codes for startActivityForResult: REQUEST_ENABLE_BT, a location one spelled REUEST_ENABLE_LOCATION, and REQUEST_DISCOVERY_PERMISSIONS. The odd one out is easy to miss when grepping for "REQUEST_", and it shows up in two places besides its declaration: the positive button of the location dialog that launches ACTION_LOCATION_SOURCE_SETTINGS, and the onActivityResult branch that calls checkDiscoveryPermissions. I'll rename it to REQUEST_ENABLE_LOCATION and keep its value of 1, so the request/result pairing is unchanged.

The progress bar field, process_UploadProgressRate, is a ProgressBar bound to R.id.progressBar_UploadProgressRate, and it sits next to textView_UploadProgressRate, whose field name already matches its view ID. Renaming the field to progressBar_UploadProgressRate makes the pair line up and makes clear it is a widget, not a process. The field is used in many places: the DFU progress callback, which sets the bar to half the percent in the first stage and 50 plus half in the second, and shows 99 for a 100 report in run two; onDfuCompleted, which sets 100; load_And_Set_GUI_Control_Objects, which binds it and resets it to 0; and the screen-mode code that toggles its visibility between VISIBLE and INVISIBLE. Every one of these has to switch to the new name. I'll also realign the padding in the binding statement so the column of assignments stays aligned. None of the progress arithmetic or visibility logic changes.

I'm only renaming. I could also fold the repeated setText/setProgress pairs into a helper, but that would change structure in a pass meant to be purely cosmetic and would make review harder. That can come later.

Other files get the same treatment. In ShowSuccessActivity, butttonOK becomes buttonOK; it is bound to R.id.bottomButton in onCreate and given the funcOK listener, and those are its only uses in that hunk. In BluetoothLeService, FIRMWARE_REVISON_UUID becomes FIRMWARE_REVISION_UUID with the same 0x2A26 UUID string. It is public static, so any reference to it elsewhere in the project needs updating too. I still need to search for its users before building. The local HMTxChar in the service-discovery path becomes TxChar. It is only used in that block: the null check that broadcasts DEVICE_DOES_NOT_SUPPORT, setCharacteristicNotification, and fetching the CCCD descriptor.

Edge cases are limited to renames that could be missed. A leftover reference to an old name won't compile, so the build catches it. The one real risk is a string or reflection lookup, which the compiler wouldn't flag. These are plain Java fields and constants, so that is unlikely, but a quick search for the old spellings across the project, including any resource or test files, is worth doing. Layout IDs stay the same, so no XML changes are needed.

For verification, a clean build is the main check. A test should confirm that the location request code is still 1 and still starts checkDiscoveryPermissions when the result comes back. The progress bar should still go 0, then the half-scaled values, then 99, then 100 on completion, and it should hide and show with the screen modes. The firmware revision UUID string should be unchanged. On the success screen the OK button should still respond.